Several click handlers in this listener call helpers whose names (things like tw.m_2.C, tt.s.a, pa.b_2.f) say nothing about what they do. Anyone reading the language check, the analytics call or the permission subscription has to look elsewhere to understand them, and the same unclear helpers appear across the app. The goal is for these spots to read as ordinary, well-known library calls. Behaviour must stay exactly as it is: the English check, the logged event and the tracking of the subscription.

Three branches of onClick go through unclear helpers. The HomeFragment branch gets its isEnglish flag from tw.m_2.C(fragment.languageCode, "en", true), which is probably a case-insensitive string equality. The MivaToDialog branch passes tt.s.a as the third argument of Analytics.INSTANCE.logEvent, where an empty property map is expected. The permission branch wraps the result of js.a_2.d(...) in pa.b_2.f(..., viewModel.disposables), which reads as adding a disposable to a composite. The same helpers show up in other classes, such as ApiClient, VersionUpdate and the second click listener, so it makes sense to replace them everywhere in the same way.

Rather than write small local wrappers, I'll call the standard functions directly: kotlin.text.StringsKt.equals with ignoreCase true, kotlin.collections.MapsKt.emptyMap(), and io.reactivex.rxjava3.kotlin.DisposableKt.addTo. Readers already know these, and nothing new has to be maintained. I still need to check that the build already depends on RxKotlin for rxjava3. If it doesn't, addTo won't resolve and I'd fall back to calling add on the composite.

The edge cases are small. StringsKt.equals accepts null, so a null languageCode gives false and falls to the non-English path. I should confirm the old helper did the same. emptyMap returns a shared immutable instance, which is fine as long as logEvent only reads it. addTo returns the disposable, and that value is ignored here just as before. Tests should check that "EN" and "en" both count as English, that "th" adds the "th/" segment, that the consent tap logs with no properties, and that the permission subscription lands in viewModel.disposables.